The file-copy task works, but its local names make it hard to follow. Its variables are called entry1, count1, count2 and dummies, and the messenger callbacks take a parameter called messengerTASK. A reader cannot tell which entry is the one being copied, which counter tracks polls and which tracks timeouts, or what the combined node array holds. I want these renamed to say what they mean, so the retry loop and the reply matching can be reviewed with confidence. Nothing the user sees or the server receives should change.

The task copies primary items and, for shared entries with no owner, may also request a server-side copy. For each item it takes an entry out of panel.extraData and calls it entry1. If that entry needs a server copy, it is queued in pendingRequests alongside the item in pendingItems and sent with sendCopyRequest. If the copy fails, the same kind of entry goes into failedRequests. After that a loop polls every 500 ms. count1 counts polls, and at 120 it triggers a resend and bumps count2. At 15, count2 gives up and marks everything pending as failed. The finishing step merges primary and secondary nodes into an array called dummies to build the selection. newMessage handles command 252, where a loop variable also called entry1 is matched against field 2 of the reply.

Nothing is broken. The trouble is that the names carry no meaning, and entry1 is used for two different things. In the first branch it is the transfer entry the copy is based on, and probably the origin of the server copy, since it is the first argument to sendCopyRequest. In newMessage it is the pending target item. Because the same name covers both, it is easy to misread which list a value belongs to. That matters in newMessage, where pendingRequests and pendingItems must stay index-aligned.

I will rename only local variables and parameters. The extraData entry becomes source, and both branches that take it out get the same name. The counters become polls and timeouts, the merged array becomes items with its loop variable item, and the newMessage loop variable becomes pending. The messengerTASK parameter becomes message in newChatlineMessage, newMessage and newIMPresenceMessage. Parameter names do not take part in Java overriding, so renaming them does not affect the interface contract. I could pull the 120 and 15 limits out into named constants instead, as the comments suggest, but that goes beyond naming. The comments already state the values, so I am leaving them as literals.

One thing to check is shadowing. I need to confirm the class has no field named source, items, pending or message that one of these names would hide inside these methods. Inside newMessage the enhanced-for variable is already pendingItem, so pending does not clash with it, and items does not clash with primaryItems or secondaryItems. The order of operations stays exactly as it is. That includes removing from pendingRequests by index before removing the item, and the break after changing the list being iterated.

No other code should need to change, because none of these names is visible outside its method. The comments around the loop talk about polls, timeouts and the transfer entry, so they read better after the rename and need no rewriting.

Since the behavior must not move, tests should hold onto what exists now. Two selected items with paths "a" and "b" should give the selection "a,b", with the id of the last non-null item. With no reply, a resend should happen after 120 polls, and the requests should be marked failed on the 15th timeout. A 252 reply whose field 2 matches a pending id should move that entry to its new location when field 3 is 0, and otherwise record the paired request as failed. In both cases the pending lists must stay aligned. If existing tests cover these, they should pass unchanged.